DrawableWrapper's hotspot and tint overrides (setHotspot, setHotspotBounds, setTint, setTintList, setTintMode) forward to the wrapped drawable through the nested `Api21Impl` helpers of a `DrawableCompat`, and the file does not import `DrawableCompat` at all. These helpers are internal API-level shims, not something this class should rely on. Forwarding should go through androidx's public DrawableCompat API while behaving the same for callers.

Right now each of setHotspot, setHotspotBounds, setTint, setTintList and setTintMode calls a static method on `DrawableCompat.Api21Impl`, passing `wrappedDrawable` plus the arguments. The file has no import for `DrawableCompat`, so it resolves to whatever class of that name sits in this package, or nowhere. `Api21Impl`-style nested classes are version-gated implementation details. Code outside the owning class shouldn't reach into them. They can change or become inaccessible, and they skip whatever version handling the public entry point does.

I'll import `androidx.core.graphics.drawable.DrawableCompat` and call its public static methods with the same signatures: setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. That keeps the forwarding to `wrappedDrawable` the same. The arguments don't change and neither do the override signatures. setTint, setTintList and setTintMode stay `final`. If a package-local `DrawableCompat` exists, I need to check whether anything else still uses it. Otherwise it can go, and those other files probably change too. A test should check that tint, tint list, tint mode and hotspot calls on the wrapper reach the wrapped drawable.